In ControlThread's request-handling loop, a local boolean named `ret` holds the result of `server.down()` in two different opcode branches. The name says nothing about what it means, which makes the shutdown handling harder to read and maintain. Rename it to describe the outcome, with no change in behaviour.

The loop declares a flag named `ret`, starting false, before the opcode switch. Two places use it. In the direct shutdown case, after the down-permission check, the code writes 0, stores the result of `server.down()`, and then writes that boolean back to the client. Further on, another branch stores the same call's result and adds `VirtualDNS.LOCAL_VIRTUALNAME` to `results` when it is true. In both places the value means only "the server actually went down," but `ret` reads like a generic return slot.

I'll rename it to `wentDown` at the declaration and every use. I won't change types or control flow, and I won't split it into per-branch variables, because one declaration before the switch already serves both cases. If the down call throws, the swallowing catch still leaves the flag false, and the client still receives false. Nothing else needs to change. Existing shutdown-path tests should pass unchanged, since the wire output stays the same.